In the goods-profit test, the variable that accumulates the total purchased quantity is named `qty0`. The trailing zero suggests it is an initial value or one of several numbered counters, but it is neither. I want it renamed to a plain, descriptive name so the weighted-average purchase price check reads clearly. The test's behaviour must not change.

The test first gives one product line a second purchase price of 2.00. It then loops over the report lines whose sortStatus is "2" and whose productName matches the goods. For each line it sums realAmount into `qty0`, realAmount times inPrice into `cost`, and subtotal into `sell`. It then asserts that the table's purchase column equals `cost / qty0`, within 0.0001.

`cost` and `sell` have plain names, and the odd one out is `qty0`. The suffix implies a baseline or first-of-several quantity, which makes a reader look for a `qty1` or a before/after comparison that is not there. I'll rename it to `qty`, matching the style of its siblings. I'm not adding a comment, because the name alone is enough.

The rename touches three places: the declaration, the accumulation in the loop, and the divisor in the assertEquals. I should check that no other `qty` is declared in the same method scope, because that would cause a compile clash. The value computed is the same, so the assertions on purchase price and on profit (formatted to two decimals with Locale.US) are unchanged. No new test is needed; the existing one passing unchanged is the check.